The Connections tab misbehaves in a few ways. An agent the server no longer holds stays listed if its id happens to be a substring of a current agent's id. Two agents with the same name get mixed up: resending the welcome mail from one row can go to the other agent. A row can also show another agent's details. The tab should list exactly the server's agents, and each row should act on its own agent.

Right now, when Connections prunes stored rows, it tests each stored agentid with connectionids.contains(...). That is a substring match on the whole comma-separated string. A dropped agent whose id is a prefix of a live id, such as Jane's id minus its last digit, survives. I'll split the string on commas, trimming whitespace, and keep only exact members. In the adapter, the resend click looks up the agent by matching agentname against the label, ignoring case, and the last match wins. Same-named agents therefore collide, and the tapped row's adapter position should decide instead.

Some smaller fixes go with this. Rows with no imageurl need the default picture set, or a recycled row keeps an old image. The progress HUD should be created once per adapter, and the JSON error path should dismiss it. ConnectionDb should fill its own list off the UI thread, not clear dataset in onPreExecute. In ConnectionsDetails, the notification path should take receive_agentid from the notified agent, and the Reminder bundle should pass receive_datereferred.

For tests, the "server holds" test should insert a stale id that is Jane's id without its last digit and expect only Jane listed. The swipe test should add a second "Jane Doe" who hasn't signed in, placed below the one who has, expect three rows, and check that the first Jane Doe row shows today's date in lblDate.